The fastapp-center GRS helper is still named GrsUtils2. The numeric suffix says nothing about what the class does and suggests a second or temporary copy. The class is being renamed to GrsUtils, so GrsServerUrls, which calls it during GRS init and URL lookup, has to follow. Without that, the build breaks and the non-runtime-SDK path stops resolving URLs.

GrsServerUrls picks a path on each call through useRuntimeSdk. One path builds a GrsClient from the runtime SDK. The other, logged as the fastcenter path, calls GrsUtils2.setConfigName with the route config file, then GrsUtils2.initGrs with the context, app name and country. Later, GrsUtils2.getGrsUrl resolves a service URL for a package. The helper class is being moved and renamed to GrsUtils. Its behaviour stays the same, but every reference here would no longer compile. The rename is the only thing that needs to happen in this file.

I could keep a deprecated GrsUtils2 that forwards to the new class. That would only keep the unclear name alive, so I'd rather update the three call sites and the class Javadoc directly. The runtime-SDK branch and the exception handling around getGrsUrl stay as they are. Other callers of GrsUtils2 across the project probably exist and still need a search so they get renamed too. A test should check that with useRuntimeSdk false, init and getGrsUrl still reach the renamed helper and return the same URL as before.